Levels have no way to say whether they are currently ignoring input. One case is while a level fades out on leaving. Level logic such as timers or running puzzles needs to check this, so it can hold off on reacting or advancing while the player cannot interact.

BaseLevel is a scene2d Group-based scene. It exposes isCompleted() and the inventory, but nothing tells a subclass or caller whether the level is in a no-input phase. When the level leaves, it probably disables touch on itself for the fade. Anything ticking in a level, such as a countdown or a game that reacts to clicks, keeps going during that time. A second boolean flag could drift out of sync with the real state. I would rather derive "paused" directly from getTouchable(), the thing that actually blocks input.

I treat anything other than Touchable.enabled as paused, so both disabled and childrenOnly count. That matches "takes no input" at the level itself. I still need to check where the transition code sets touchability, and that no level deliberately sets childrenOnly during normal play, or it would read as paused. A test should check that isPaused() is false by default and true after setTouchable(Touchable.disabled).